Image loading in the app breaks whenever the server hands back an absolute image URL that uses https. The image helpers treat any URL that does not begin with "http://" as a relative path and put the server base address in front of it. An https link therefore turns into a malformed address, and the view shows the default or error image instead of the picture. Absolute https URLs should load as they are, the same way http ones already do.

Each image-loading helper in CityApps first skips empty URLs and then runs `url.startsWith("http://")`. If that check fails, it prefixes `Constant.IP` before handing the string to Glide. The test only recognises plain http as absolute, so a link like "https://…" gets the base address glued onto its front and Glide receives a string it cannot fetch. That is the whole cause. The fix is to treat "https://" as absolute as well, so both schemes go to Glide untouched and only genuinely relative paths get `Constant.IP` added.

The same check appears in five places: the plain default-on-failure loader, the override-size/centerCrop variant, two other Glide loaders, and the one with a placeholder, override and listener. Every one of them needs the fix, or the bug survives in whichever method a screen happens to call. I'm not pulling this into a shared helper yet, although a single place for the rule would keep the five copies from drifting apart. For now I'm just extending each condition so that none of the surrounding Glide chains change.

The match stays case-sensitive, as before, so an uppercase scheme would still get the prefix. Other callers elsewhere may build URLs with the same http-only check, and that probably needs a look. A test should confirm that http and https URLs reach Glide unchanged, a relative path gets `Constant.IP` prepended, and an empty URL leaves the view alone.